Comparing two TaskRuntime objects reports the XA and XD attributes as different even when both sides hold the same value. This happens when the values are equal but are not the same object. These false differences clutter comparison results and hide real changes. XA and XD should count as different only when their values actually differ, as with other attributes.

In TaskRuntimeCompare, once the checks for one side being set and the other not are handled, the XA and XD branches compare getXA() and getXD() with !=. If these getters return object types such as String or a boxed value, which is probably the case, that tests reference identity. Two equal values loaded or built separately then look different, so the code logs "Diff 24:= XA" or "XD" and records a spurious difference. I want value equality. java.util.Objects.equals is the choice over calling getXA().equals(...) directly because it handles a null on either side without throwing. I haven't traced how _boolOrig and _boolNew are set, so I won't rely on them to rule out nulls.

The same pattern appears in the XA/XD comparisons of several other Compare classes, including AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup, LinkService, DomainCatalog, SiteCollection, IMSTransaction and DisplayNameRule. They all need the same fix, and the == forms must not be inverted. A test should build two TaskRuntime objects whose XA and XD are equal but distinct instances and check that no difference is reported. It should also check that unequal values are still reported.